Our activities are inconsistent. Each one extends a different base class, such as HiddenStoresBaseActivity, ui.BaseActivity, activitybase.BaseActivity or Presenter. Each uses a differently named helper to colour the status bar and a differently named hook to say its views are ready. Please move the hidden-stores screen onto the shared base activity and the common naming, so the screens behave alike and are easier to maintain.

SolbeNiaActivity currently extends HiddenStoresBaseActivity. It tints the window with window.applySystemBarColor(this@SolbeNiaActivity, android.R.color.white), and it calls onViewsReady() once setup is finished. The other activities do the same things under different names: applyWindowColor, setWindowColor, tintSystemBars, setupViews, setSafeWindowFlags. I am switching this screen to base.BaseActivity, to the util.setStatusBarColor extension and to onContentReady(), the same names the other migrated activities now use. I am not keeping a per-feature base class. The screen should rely only on the shared base, and whatever HiddenStoresBaseActivity provided that still matters probably now lives in base.BaseActivity. That needs a check, including whether onContentReady does what onViewsReady did. The ToastBuilder call build() becomes prepare() to match its updated API, and show() still follows it.

Order matters here. The status-bar colour is still set right after setContentView. onContentReady() still runs after the unlock-success toast and before viewModel.loadSolbeNia(), and the comment requires loading to start only after the observers are attached. A test should confirm three things: the toast appears when the intent carries SHOW_UNLOCK_SUCCESS=true and not otherwise, the status bar ends up white, and loading starts after the ready hook.